The code that reads, writes and deletes stored measurement records calls the database helper through one-letter methods such as d, e, f and a. The same letter a means both "delete" and "add a condition". Nobody can tell what a query does without looking inside the library. The helper and every caller, including the tests, should use names that say what each call does, with no change in behaviour.

Today the repository saves a record with manager.d(measureDatas) and reads everything with manager.e(). It filters by unikey with manager.f(Select().l().a("unikey", unikey).a()) and deletes with manager.a(Delete().l().a("id", id).a()). The letter a is both the delete call on the service and the equality condition on the builder, and a bare a() finishes the builder, so each line has to be decoded by hand. I want the helper to expose insert, selectAll, select and delete, and the builders to read where().eq(column, value).back(). Kotlin extension functions would only help the Kotlin side, while the Java presenters call the same helper. So I am renaming the helper's methods themselves, which means every caller has to move with them.

Behaviour must stay exactly the same. A null or empty unikey still falls through to selectAll. deleteById still filters on the id column, and deleteByUniKey filters on the unikey column. FTemperaturePresenter, MainPresenter and NetworkJobsTest use the same calls and need the same renames. Other callers in the project probably do too, and I still need to search for them. The test should still pin down that three saved rows come back through selectAll. It should also check that uploadAllMeasureData ends with the table empty, which shows that the unikey-filtered delete still removes the whole group.